When the distance-state setting is on but there is no GPS or location permission, list rows still show a distance value, which is meaningless in that situation. The distance should be hidden then, just as a zero distance is already hidden.

Today, inside the loop over row fields, the distance text is set and then skipped with continue whenever showDistance is true, showDistanceState is true, or the value is anything other than "0.00". The text is cleared and the view hidden only when both flags are off and the distance is "0.00". So with showDistanceState on, the view always stays visible. Per the intended meaning, that flag being on while showDistance is off probably marks the case of GPS or permission missing, and that is exactly when the distance should disappear.

I am changing the skip condition to showDistance || (!showDistanceState && value not "0.00"), relying on && binding tighter than ||. I could add a separate branch for the state flag, but folding it into the one condition keeps a single path that clears the text and hides the view. The comments need updating too. Tests should cover every flag combination with zero and nonzero values. When showDistance is on, the view is always kept, even if the state flag is also on. When only the state flag is on, the view is always hidden. When both flags are off, it is hidden only for "0.00". Null or empty values should still end up hidden.